In PlantUML ER diagrams, an entity's attributes are drawn as rows inside the entity's card. The layout, however, still seems to place them as if they were separate nodes. The attribute nodes and their edges take up space in the layout, so the whole diagram comes out scaled down, and the cards end up smaller than their own size. Only what is actually drawn should be laid out. Cards should keep their natural size, at least 140 wide. Relationship edges between entities, with their labels, should still be drawn correctly.

The ER pipeline's constructor sets up the inherited layoutFn and a runner. The layout function takes the previous result, the diagram IR, options, a sequence and an isFinal flag. Right now that layout gets the full DeploymentDiagram. Every node goes in, including the ones ErdParser.isAttribute flags, and so does every edge from an entity to its attributes. The drawing step then renders those attributes as rows of the card. So the layout reserves space and routes for things that are never drawn as boxes. Most likely that is why the result is scaled down to fit.

My fix is to wrap the existing layoutFn rather than change the parser or the shared layout. On a full pass, when the IR is a DeploymentDiagram, I collect the attribute node ids. I then build a copy of the diagram without those nodes and without any edge whose source or target is an attribute. That reduced diagram goes to the original layout. Any other pass, or any other IR type, goes straight through to the original function unchanged. Dropping attributes at parse time would break @startchen, which does draw attributes separately. Filtering only for the layout keeps the IR intact for rendering.

The tricky part is edge routes. The drawing step probably pairs routes with the diagram's edges by position. A shorter route list would shift every route after the first attribute edge onto the wrong link. So after the layout I walk the original edges in order. Each drawn edge takes the next route from the iterator. Each attribute edge gets an empty orthogonal EdgeCurve between its endpoints. If the layout returns something other than a LayoutResult, I return it untouched. I should check that the copy masks passed to DeploymentDiagram.copy and LayoutResult.copy keep exactly the fields I intend. I should also check that an empty route really draws nothing.

The ER test in DiagramReplyTest should use an entity with a separator and a second entity that has its own attribute. It should check that the rows still stack under the title and that the relationship label "handles" is drawn. It should also assert that a roundRect card spanning the title's left edge is at least 140 wide, which shows the diagram is no longer scaled down. The Chen form should still draw attributes apart.